TinyDialog button callbacks across the app compare the clicked button against bare numbers, 111 for the left button and 999 for the right. The values are hard to read and easy to mix up. Callers should refer to the left and right buttons by name, and behaviour should stay the same.

In this upload screen, both "Clear All Data" confirmations are TinyDialog.twoButtonsDialog calls with yes as the left button and no as the right. The listeners check `which == 111` before calling callClearData() and finishing. The 111 only means "left button" if you already know TinyDialog's convention. Other screens repeat the same literals and need comments like "999: the yes button" to explain them. Some of those dialogs put yes on the left and others put it on the right, so the bare numbers make it easy to check the wrong button. I want named constants on TinyDialog, BUTTON_LEFT and BUTTON_RIGHT, holding the existing values. Every caller then switches to them. I prefer this to a per-caller helper or an enum because the listener signatures and the ids TinyDialog passes in stay the same.

This is a pure rename with no behaviour change. Here the left check stays left, so clearing still happens only on "yes". Every other file I convert has to keep its own left/right meaning: DisconnSubmitActivity, SplashActivity, EmployeeSelfServiceActivity and the rest. Remaining 111/999 literals elsewhere in the project still need a search. A test should check that BUTTON_LEFT equals 111 and BUTTON_RIGHT equals 999, and that tapping yes here still clears and closes the screen.